Several comments in CommentListPresenter refer to view callbacks by short, meaningless names like F0, z0, b0, Q0, C and f0. These names match no methods a reader can find, so the javadoc for likeArticle and unlikeArticle and the notes in the unlike handler and the comment reload are hard to follow. The comments should name the real view callbacks.

The presenter calls view methods with readable names: onUnlikeArticleSuccess in the unlike onNext handler, and presumably onLikeArticleSuccess, onLikeArticleFailure and onUnlikeArticleFailure along the like and unlike paths. The comments still point at letters. The note in onNext says a null or unsuccessful BaseRes calls Q0, the same path as a transport error, with no message passed. The likeArticle javadoc names F0 and z0. The unlikeArticle javadoc names b0 and Q0. The reload comment says isRefresh being true sends the list through C rather than f0. I map each letter to the callback it describes: Q0 to onUnlikeArticleFailure, F0 to onLikeArticleSuccess, z0 to onLikeArticleFailure, b0 to onUnlikeArticleSuccess, C to onGetCommentList and f0 to onGetMoreCommentList. I will check each mapping against the contract interface before renaming.

The fix only touches comments, so behaviour does not change. I keep the substance of each note: the null-result case, that no message is passed, and the refresh routing. Only the names change. Renaming the view methods themselves is not needed, since they already read well. Comments in other classes still use the same kind of letters, such as F0 and b0 in the detail activity and d(), b() and c() elsewhere, so I update those in the same sweep. No test pins down comment text; a compile check is enough.